Messages that the shared IM classes read back from storage only keep their content type and raw content. Their body is never rebuilt, so text, box, file and image messages from history appear without content. Changes to a message's extension data also stay in memory and are lost on restart. When the IM core SDK starts, stored messages should get their proper body back, and extension changes should be written to the database.

Today IMCoreComponent's start-up sets the global context and hands shared singletons their core-side parts: a GroupRoleSource to GroupRoleManager and a GroupDataSource to MyGroups. It also registers MessageTransfer creators for control and call messages. IMMessage sits in the shared layer and probably has no route to the core's MessageDecoder or MessageDbOperator. So it cannot turn its content type and raw message into a body, and it cannot persist its own ext field.

I'll follow the pattern the component already uses and inject the behaviour rather than make IMMessage depend on core classes directly. IMMessage gets a static delegate with two operations. The first, decodeBody, calls MessageDecoder.parseBody with the message's content type and raw message. The second, saveExt, packs the message so its header and extension data are serialised, then updates only the "ext" column through MessageDbOperator. Updating a single column avoids overwriting status or read state that another path may have changed meanwhile. The delegate is not tied to any account, so it does not need clearing at logout. The component's class comment should mention stored-message decoding among the parts it hands over.

parseBody returns null for an unknown content type. IMMessage's use of the delegate needs a look to confirm it copes with a null body, perhaps by falling back to the new EmptyBody. It also has to cope with no delegate being set yet. Tests should pin down three things. A stored text/plain message gets a TextMessageBody carrying its raw content. An unknown content type yields null without throwing. saveExt packs the message before writing, and it writes the ext column only.